Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 30, 31 and 33. Readers have to remember which release each number means. The checks should read as named Android releases so their intent is obvious, with the same behaviour on every API level.

In ItemMenuPopup, the rename entry becomes visible unless the item is a favorite playlist, a playlist with a negative id, or a folder when SDK_INT is 30 or higher. The literal 30 stands for Android 11, but nothing in the expression says so. The same pattern of raw numbers appears in many other classes, including 23, 26, 31 and 33, and a few use == or != against 33. I want every one of them to use the matching Build.VERSION_CODES constant. Here that is R in place of 30.

I'm choosing the platform constants rather than defining a local helper or my own named constants. They already exist, lint understands them, and LockScreenService already uses HONEYCOMB in the same style. Each replacement has to keep the exact operator and value. For example, "> 13" becomes "> HONEYCOMB_MR2" rather than shifting to a ">=" form. No behaviour should change. The thing worth confirming is that folder rename stays hidden on API 30 and above and stays available below it.